The member list adapter still refers to the old `core` helpers: the emoticon provider interface and the name formatter used for the three-part display name. The rest of the app is moving these helpers into `app.core` under their new names. The adapter needs to follow so it compiles and behaves as before.

Right now `HomeMemberListAdapter` implements `EmoticonProvider`. It builds the member row's name text by calling `NameFormatter.formatThreeParts` with department, position and employeePhone. Elsewhere in the app, imports are moving from `core.*` to `app.core.*`. `EmoticonProvider` becomes `ImageLoadingDefaults` and `NameFormatter` becomes `LocaleTextFormatter`, as the fragment and the other adapters are already doing. If the adapter isn't updated it will reference types that no longer exist. I'm only swapping names: the same `formatThreeParts` call with the same three arguments, and the same "" prefix. That is the narrowest edit and matches how the sibling classes are being handled.

I still need to check that this file's imports point at the new `app.core` classes. I also need to check that `ImageLoadingDefaults` exposes whatever the adapter used from the old interface, probably image display options. A test should pin down that a member row with gender 1 still shows the three-part formatted name exactly as before.